In the navigation drawer's expandable menu, the left indentation of section headers and their sub-entries is unreliable. It currently depends on whatever left padding the row layout happens to report the first time a row is built, and sub-entries add a fixed offset on top of that. This gives inconsistent or wrong indents whenever the row layout's padding changes or isn't what was expected. Headers and sub-entries should each sit at a fixed, predictable indent in density-independent units, and stay correct when rows are recycled.

Right now `MenuAdapter` converts 24dp to pixels in the constructor and keeps it in `indent`. It also lazily captures `basePadding` from `getPaddingLeft()` on the first row that passes through `row`. From then on, every row's left padding is that captured base plus an extra amount: 0 for groups and `indent` for children. The hierarchy's geometry therefore hangs on a side effect of the layout file and on which row happens to be handled first. If the row layout's horizontal padding is expressed differently or changes, the base is wrong. And once it is cached, nothing re-reads it. The layout and the adapter both own the left inset, and they can disagree.

I'd rather the adapter own the left inset outright. I'll keep only the display density. `row` will take an indent in dp and set the left padding to that value times density. Groups get 16 and children get 40, which keeps the 24dp difference between levels that exists today. This is simpler than trying to read the base padding more robustly, for example per view or after layout. Any per-view read would break on recycled views whose padding the adapter already overwrote, which is exactly why the cache existed in the first place. Top, right and bottom padding are still taken from the view, so only the left edge becomes absolute. The row layout's own left padding is now always overridden. It probably needs a look so the XML doesn't suggest a value that no longer applies. The `(int)` cast truncates, which is fine at common densities.

A test should pin down two things. A group row's left padding equals 16 times density, and a child row's equals 40 times density. It should also check that a child view recycled into a group position, and the reverse, ends up with the correct padding for its new role.